The helper that sends a synthetic multi-pointer touch event to a view is written twice in the test code: once as a package-private helper in the square test support and again inline in BlenderTest. Tests in other packages cannot reach the square copy, and the two have already drifted apart. There should be one shared, publicly reachable touch helper that every test uses.

Right now SquareTestSupport has a package-private static touch(View, int, float...). It builds one PointerProperties/PointerCoords pair per (x, y) pair, with pointer ids 0, 1 and so on. It then obtains a MotionEvent at SystemClock.uptimeMillis() and returns the result of dispatchTouchEvent. BlenderTest builds the same event inline in its private touch. That copy also asserts the result and recycles the event. Because BlenderTest sits in another package, it could never call the square helper, so the duplication was forced. I'll move the helper into HomeTestSupport, which is already a public class, as a public static method. Then the square tests and BlenderTest can all use it. BlenderTest's private touch becomes assertTrue(HomeTestSupport.touch(blendView, action, xy)). The shared version keeps the odd-length behaviour (a trailing coordinate is dropped by the integer division) and does not recycle the event.

With the helper gone from SquareTestSupport, the SystemClock and MotionEvent imports there are no longer used. The square tests reach it through a wildcard static import of SquareTestSupport. Each one that calls touch now needs a static import of HomeTestSupport.touch, and I should check that no other caller of the old helper is missed. No new test is needed. The existing touch-driven tests in both packages should still pass unchanged.